The simple shop screen no longer builds against the current shared page APIs. The view model's handler and dialog-clearing methods are named differently now. The loading options object reaches this screen as a parameter instead of through a fixed package path. The top bar and back button now take different arguments. The screen needs to call the current APIs so the module compiles and the shop page shows its content, loading and error states as before.

The screen works on each page state in turn. For Content it passes the state, the back callback, an event handler, the slot references and a dialog-clearing callback to the Content composable. It reaches those through parameter names like state, handleEvent, slotReferences and clearSlots, and through viewModel::onSimpleShopEvent and viewModel::onDismissDialog. In Loading and Error it sets showDivider = false on TopBarLayout, calls BackButton(onBackClicked = ...), and in Loading it calls app.page.LoadingOptions directly. The shared code has moved on. The fragment now calls SimpleShopScreen with onBackClicked and loadingOptions. The dialog composable expects dialogState and onDismissDialog. So my job is mostly to rename call sites so they match.

I will pass content, onEvent = viewModel::handleEvent, dialogState and onDismissDialog = viewModel::clearSlots into Content. I will switch BackButton to onClick and route loading through loadingOptions.LoadingOptions, keeping the weight(1f) and fillMaxWidth modifiers. I am dropping showDivider. That assumes TopBarLayout no longer takes it or defaults to no divider, which I still need to check. If it defaults to showing a divider, the loading and error bars would change look. The private Content composable's own parameter names need to change to match as well. Tests should confirm that back clicks reach onBackClicked and that a dismissed dialog clears the slots.